PayChannel's equals compares its channel, name and icon fields through collection.util.k_2.a, a helper whose name makes its meaning unclear. It should use the standard, clearly named null-aware equality check instead, so readers can trust equals without hunting down the helper. Behaviour must stay the same.

Right now PayChannel.equals first rules out other objects and then compares channel, name and icon one after another, each through k_2.a. Going by how it is used, k_2.a is probably a null-aware equality helper, but its name says nothing, and the same helper shows up across many model classes. Kotlin's Intrinsics.areEqual is the recognised function for this job: when the first side is null it is true only if the second is null too, otherwise it calls equals on the first. Swapping one for the other keeps the comparisons and their order as they are and simply makes the intent readable. I could write the checks with java.util.Objects.equals instead. However, the sibling classes are moving to Intrinsics, with checkNotNullParameter replacing k_2.f, so I will use Intrinsics here as well for consistency.

The import changes from collection.util.k_2 to kotlin.jvm.internal.Intrinsics, and every call site changes with it. hashCode stays as it is. Other files that still use k_2 need to be checked, along with comments that mention it by name, such as the ones in RetryAuth and ChatActionParams. A test should pin down that two PayChannels with equal fields are equal, that a null icon on both sides counts as equal, that a null on only one side does not, and that a difference in any single field makes them unequal.